When a hotel reservation is saved from the edit screen, the check-in and check-out times are stored as UTC, even when the reservation has its own start and end time zones. A hotel booked for 3 PM local time ends up at the wrong instant wherever the zone is not UTC. Saved times should keep the wall-clock times the user sees, read in each end's own time zone. Restoring an edit screen from a saved bundle that lacks the saved fields should also fall back to a fresh load instead of leaving the fields empty.

Today, when the result is built, `dates.start` and `dates.end` go straight into `LocalTimeFactory.of(..., "UTC")`. A comment there even notes that startZone and endZone are ignored. The dates the picker holds are probably wall-clock values encoded as UTC millis, so labelling them UTC drops the hotel's real zone. I plan to turn each value into the matching instant in its zone with `TimeUtils.convertToZone(s, TimeZone.getTimeZone(zone))`, then tag it with `startZone` or `endZone`, and rewrite the comment to match. I need to check `convertToZone`'s direction: it must read the millis as wall-clock time in the target zone. Start and end use their own zones because a stay can cross zones in theory. One edge case: `TimeZone.getTimeZone` quietly returns GMT for an unknown ID but throws on a null one, so a bad non-null zone string falls back to UTC and does not crash.

Separately, `onDataLoaded` skips the fresh load whenever a saved bundle exists and `isLoaded` is true. A bundle that lacks the "HSD" key, the one written in onSaveInstanceState, would then restore nothing. I add `!savedState.containsKey("HSD")` to the condition so that case reloads. A test should save a reservation with a non-UTC zone and check that the stored instant keeps the shown local time. Another should rebuild the activity from a bundle missing "HSD" and check that the fields come from the element.